The two shared view-model callback classes, MainActivityLambda and MainActivityKtExternalSyntheticLambda20, have names that say nothing about what they do. Anyone reading the navigation screens, dialogs or tests has to open them to learn that they dispatch MainViewModel actions by selector. They should get descriptive names, used the same way across every caller and test, with behavior left unchanged.

Today the nav content builds its callbacks through two classes. MainActivityLambda takes the model and a classId, takes one argument, and picks a MainViewModel action from the classId. Here classId 7 selects a channel and classId 8 selects a catch-up day. MainActivityKtExternalSyntheticLambda20 is the no-argument version; here classId 2 toggles the series favorite. The names hide that both are simply selector-driven dispatchers on the view model. This file wraps three of these callbacks in remember(model), so it reads as noise. I'll rename them to ViewModelActions and ViewModelCommands. The names follow their shapes: actions take an argument, commands don't. A deeper refactor would replace the classId dispatch with direct model method calls, as onSelectProgram already does with model.selectCatchupProgram. That would change many selectors at once, so for now I rename only.

The classIds and remember keys stay exactly as they are, so callback identity and recomposition behave as before. Every reference must move at once, or the build breaks. That covers the other nav content, the menu's onRefresh, the update dialog's dismiss, the movies and series screen handlers, and the imports in the dialog and in SearchRouteTest. Comments that name the old class, such as "differ only in the … selector", should be updated too. The existing SearchRouteTest already invokes selector 24 for the query and checks the search result counts. Once it imports the new name, it pins down that dispatch is unchanged.